The library adapters are full of explicit casts on every getItem call, such as casting to T or to LibraryUnit, even though the adapters are generic over their unit type. These casts add noise, generate unchecked-cast warnings and hide what type the adapter really returns. I want item access in the library list, media and base adapters to read cleanly, with the same behaviour.

The base LibraryAdapter is parameterised on T extends LibraryUnit and extends ArrayAdapter. Yet its click and lookup paths still cast getItem(position) to T or to LibraryUnit. LibraryListAdapter's onItemClick does the same in several places, in the ITEM-mode branch and when building the holder through adapter.createHolder. MediaLibraryAdapter does it in onItemClick and onItemLongClick. This probably works because the ArrayAdapter superclass is referenced raw or getItem is untyped, so every call returns Object. Once getItem yields T, each cast is redundant and only adds noise.

My fix is to make item access typed at the base, probably by binding ArrayAdapter's type argument to T, and then strip the casts at every call site across the three adapters. I prefer that to suppressing warnings locally. Assigning to LibraryUnit still compiles because T is bounded by it. I still need to check any other subclass or caller of getItem that relied on Object. Runtime behaviour should not change. A test should click and long-click items, including null and undecodable units, and confirm the same error, selection and drag handling as before.